When someone writes a comment on a news article and taps 发送 while the phone is offline, the 正在提交 progress spinner stays on screen after the failure. The error toast may still appear, but the spinner never goes away. The screen should report the failure, hide the spinner, and stay open so the user can try again.

In CommentActivity, tapping send subscribes to the submit request through an ExceptionObserver. Its onError override only chooses a toast: the ApiException's display message when there is one, otherwise a generic failure message. Nothing on that path dismisses the progress dialog shown for the submit, so a network failure leaves it up indefinitely. The fix I want is to call hideProgress() at the top of onError, before the toast logic, so both toast branches dismiss it. I prefer that to moving the dismissal into a shared terminal callback, because I don't know what the success path does with the progress afterwards, and that needs a look before touching it.

The test opens the comment screen for an article and types some text. It then shuts down the mock server before tapping the title-bar send button, and settles up to ten times until a toast appears. It should assert three things: a toast was shown, the latest dialog is no longer showing, and the activity is not finishing. The last check guards against a failed send closing the screen.